The per-hole array that holds the opponent's strokes is named `userGamesPlayed`. The name says nothing true about what it stores and misleads anyone reading the scoring, save and test code. The field and everything that reads it should carry a name that says it holds the opponent's strokes per hole.

In `GameCanvas`, `userGamesPlayed` is an 18-entry byte array. It gets the length of the opponent's chosen round for `holeIndex`. It is incremented on each shot while `pendingHole` is above 0. `GolfBall.holeOut` reads it when param1 is 1 to compare with par. It is shown as 格劳's strokes and totals, and it is saved at offset 37 of the record store. So it really is the opponent's stroke count, and I am renaming it to `opponentStrokes`. Along the way, `showHitResult` and `handleTutorialKey` also get clearer names, `openSwing` and `handleSwingKey`, since both lead into or run the swing screen.

This is a rename only. The record layout and offsets stay as they are, so saved games still load. The tests read the field by its string name through `Driver.get`, so GameTest and OpponentTest must switch to "opponentStrokes" too, or they fail when the lookup runs. The GameTest case should still pin down that the opponent's stroke count for hole 0 is the same after a restart and resume.